The hand-written view binding classes for the list-style screens (the list page, the home "more" screen, the tag list and similar) look up their child views through a mix of home-grown helpers that live in different packages. Some of these bindings also implement a local binding interface instead of the standard one. One of them refers to ids through `R.Id` instead of `R.id`. The goal is for all of them to rely on the standard AndroidX view binding support. That keeps the code consistent, keeps it compiling, and makes it interchangeable with generated bindings.

Right now ListPageBinding resolves each child (recycler view, refresh layout, status layout, toolbar, and the topPanel AppBarLayout) through `util.ViewFinder.findChildViewById`. Sibling bindings do the same lookup through `util.ViewFinder`, `views.ViewFinder` or `m3.ViewFinder`. HomeMoreBinding and ListPageBinding2 implement a local `LayoutBinding` type from `binding` or `d1` rather than `androidx.viewbinding.ViewBinding`. ListPageBinding2 also reads ids as `R.Id.*`, which probably does not resolve against the generated R class, where ids live under `R.id`.

The AndroidX library already provides `ViewBindings.findChildViewById` with the same (View, int) shape these helpers are called with. So I'll swap the import and call sites in each file rather than consolidate the duplicates into one local helper. I'm keeping the lookups themselves. That means the `missingId` labeled break or nested null checks stay, the AppBarLayout that is checked for presence but not stored stays, and the CoordinatorLayout root cast stays last, where it is in ListPageBinding2 and TagListBinding. In ListPageBinding2 the separate variable `i` for topPanel stays as well, so `id` still names the toolbar until that lookup fails.

The topPanel id comes from `com.appsflyer.R`, and that stays untouched. Once everything is migrated, the old ViewFinder and LayoutBinding types probably have no callers left, and the other binding files still need a look.

A test should inflate each layout and bind it successfully. It should also check that removing a required view still makes bind throw and that the message names the missing id, including the topPanel case.